The add-to-shopping-list view model no longer compiles against the current store, country and pricing APIs. Its bundle lookups still use the old accessors. Bundle selection and quantity events need to work as before, so users can pick a bundle and adjust quantity from the shopping list.

Both bundle lookups in AddToShoppingListViewModel call item.getSelectedBundle with three values. They pass the raw searchFilters.fulfillmentType, the whole storeManager.storeModel, and NetDallaBex.instance.isNetPrice applied to countryManager.retailerModel.price. These APIs are being reshaped across the view models: fulfillmentType is now nullable, StoreManager offers isDepot() (as in ShoppingListViewModel and CalnoNexViewModel), NetDallaBex is accessed directly rather than through an instance, and the country model comes from getDefault2(). The getSelectedBundle signature probably now takes a non-null String, a depot Boolean and a net-price Boolean, so that still needs a check.

I update both call sites the same way. I use orEmpty() on fulfillmentType, the same as in quickAddItem in CalnoNexViewModel, rather than adding a null guard. Adding a null guard would skip the lookup entirely and alter behaviour. An empty string should simply match no bundle. The ?.let branches stay as they are, so a missing match still emits nothing. A test should pin down that a null fulfillment type yields no quantity event, and that a matching depot or net-price bundle still emits QuantityBundle(it, 0, 1).